Two things in the proxy's admin commands are wrong. Changing a server's port through /servers rewrites its stored host from the configured IP to a resolved hostname, and /servers info shows that hostname. Removing a permission from a group, or deleting a group, also takes the permission from online members who still hold it on their own. Stored addresses should stay as configured, and players should keep permissions they still hold.

The server commands read the host with getHostName on the address, which does a reverse lookup. The info line and the port change both use it, so a lobby configured with 127.0.0.1 probably comes back as "localhost", and that name is then saved. The integration test hides this: it expects "localhost:25570" and only checks that the saved address ends in ":25570". I want getHostString everywhere, which the address-change path already uses. The test should then expect "Address: 127.0.0.1:25570" and compare the whole saved address with assertEquals.

On permissions, Group.removePermission and Group.remove call setPermission(permission, false) on every online member without any check. Before revoking, I check the member's combined permissions from GroupManager.getPermissions, which covers the member's own list and any other groups. For remove, GroupManager.remove has already taken the group out of its list, so the group being deleted no longer counts. The test gives Steve AdminBungee.ping on his own and puts him back in staff. It then removes the permission from staff, and later deletes staff, and after each step "as Steve ping" must still answer.